CommitCandidateSuspend is still declared public, even though it is dead code that nobody builds. Its only builder, KeyboardActionHandler kind 3, is unused. It should be visible only inside its package, so it is no longer offered as API. The header comment should also stop calling the move "unchanged".

The class sits in ai.welsatra.android.keyboard and holds the whole of CommitCandidateSuspend.java. According to its header, its one builder is KeyboardActionHandler kind 3, and nothing constructs that any more since ui moved it to KeyboardActionHandlerUnused. Even so, the class is public, which presents a dead suspend continuation as part of the package's surface. I am making it package-private by dropping the modifier, and keeping it final. Deleting it outright looks tempting, but the HELPER-RULES "dead parts" convention the header cites probably expects dead code to be kept in place. Once the visibility changes, the move is no longer "unchanged", so the comment has to drop that word.

Its public fields, state, service and candidates, can stay as they are. With the class package-private they are effectively package-scoped. Before I make the change I still need to check that nothing outside the package refers to CommitCandidateSuspend, including KeyboardActionHandlerUnused in ui. If something does, that caller breaks. A compile of the whole project is the real test here, since this class has no behaviour to pin down.